After an order is placed, the checkout screens behind billing (the order summary and shipping) stay on the back stack. Pressing back lands the user on steps for a cart that has already been checked out, and those screens try to refresh a cart that no longer exists. Placing an order should close the whole checkout flow back to where it started. Separately, Google Pay should be offered on the order screen only when the device's wallet reports it is ready to pay.

Right now the order screen opens shipping with a plain startActivity, and shipping opens billing the same way. Neither step learns how the next one ended, so after checkout both stay alive. When the user goes back, onResume calls updateCartViews without any condition, against a cart that is no longer stored. The cart fragment has the same weak spot: it reassigns cart from CartStore.getCart(cart.id) and then reads cart.id, which probably fails once the checked-out cart is gone. I will switch both launches to startActivityForResult with request code 1. Each screen handles that result in onActivityResult: on RESULT_OK it sets RESULT_OK itself and finishes, so the close passes back up the chain. Any other request code or result goes to super, which keeps a cancelled shipping or billing step harmless. I prefer this to clearing the task or jumping with intent flags because each screen only has to know its direct child. The cart fragment also needs a null check before it reads the cart.

Finishing from onActivityResult can still let onResume run, so I will guard updateCartViews with isFinishing(). For the payment section, the code that reads the PayPal flag and requests the tabs currently runs right after the error dialog is built. I will move it into requestPaymentSection and call it only after checkReadyToPay answers. onReady enables Google Pay first, so the existing preselection can pick it. onFailure still requests the tabs. Waiting on the callback, rather than requesting the tabs at once and patching them later, avoids showing the tabs with the wrong preselection.

Tests should cover the result chain from billing through shipping to the order screen on success, and that a non-OK result leaves each screen open. They should check that no cart refresh happens while the screen is finishing, and that the payment tabs are requested in both wallet outcomes but Google Pay is enabled only on ready.